AitEntry still points at the media3 metadata interface and the not-null assertion helper through short, unclear names, m_2 and V.a_2.e. Other classes are switching to the readable Metadata and Assertions names. This class should match them so the code is easier to read and maintain, with no change in behaviour.

AitEntry is a Parcelable pairing of an application URL and a control code. It implements the nested interface m_2.b_2 from androidx.media3.common. Its CREATOR reads the URL first, then the control code, and builds the entry, sending the URL through V.a_2.e so a null string fails right away. Both names are unclear, and the other media classes are moving to Metadata and Assertions.checkNotNull. I want AitEntry to use the same vocabulary. I'll import androidx.media3.common.Metadata and androidx.media3.common.util.Assertions, implement Metadata.b_2, and call checkNotNull in createFromParcel.

I'm leaving the nested name b_2 as it is, because the other files probably still refer to it and renaming it belongs to a separate step. The read order and the null check should stay the same. A parcel round-trip test should pin that down: a written entry comes back with the same URL and control code, and a null URL still throws.